Several DateTime calculations give wrong answers. A DateTime built from a Timestamp gains its milliseconds twice. A DateTime created with no arguments can report a later instant than when it was made. daysUntil returns 0 across the short day when clocks go forward, and can be off by one over long spans. yearsUntil counts a birthday on 29 February as already reached in a common year. isSameWeek mixes up weeks that straddle New Year. Each of these should follow the calendar: the exact instant given, whole calendar days and years, and real weeks. Billing, ages and reports depend on them.

The root problem is in getCalendar. It builds the lazy calendar and then calls calendar.setTime(this). That reads the time back through DateTime's own getTime, which probably goes through the calendar that is still being built. If so, the calendar keeps the moment Calendar.getInstance() captured, not the instant the Date holds. A no-argument DateTime would then drift to the time of its first calendar access. Seeding from super.getTime() uses the stored instant directly. setDateTime(Timestamp) has a related bug: Timestamp.getTime() already includes the milliseconds from the nanos, so the extra addMillis doubles them. I delete that call rather than adjust it.

daysUntil floors a millisecond difference divided in float. Two things break. First, a float cannot hold spans of a few hundred days exactly, so 199 days can come out just under 199 and floor to 198. Second, the 23-hour day of a spring-forward floors to 0. I switch to double and add the difference of ZONE_OFFSET plus DST_OFFSET between the two dates, so I compare wall-clock times. That keeps the documented behaviour: 36 hours is still 1, and minus 1 hour is still -1. I prefer this to rounding, which would change those cases.

yearsUntil moves the clone of the argument with setYear(getYear()). For 29 February this probably rolls over to 1 March in a common year, so the reference date never falls before this. Moving the clone back with addYears(-years) should clamp to the 28th instead. I need to confirm that addYears clamps and does not roll. isSameWeek checks isSameYear as well as the week number. That pairs 1 January 2025 with 29 December 2025, since both are probably week 1, and it splits 31 December 2026 from 1 January 2027. Comparing getWeekYear from both calendars, together with getYearWeek, fixes both cases.

The tests should pin down these points. A Timestamp ending in .250 must keep its exact getTime. A new DateTime read after a short sleep must not be later than the creation moment. In Lisbon, 29 to 30 March 2026 must count as 1 day, and a 199-day span as 199. 1 March 2001 to 29 February 2004 must give 2 years. The two week pairs across New Year must come out false and true.